When a backup run stops or fails, the worker only marks the state as failed with an error code. Uploads that are already running keep going, and a stop is reported the same way as a failure. A stopped or failed run should halt its uploads and record the real reason, such as a lost connection or low battery.

Right now `handleWorkerException` takes `scanWorker.currentState`, sets `stateCompletion` to 5, and sets `errorCode` to the `BackupException` code or -1. It then publishes the state with `setProgress`. Nothing cancels the scan worker's upload scope or `runningJob`. A `CancellationException` is treated like any other error. There is already a `cancelUploads(worker, exception)` helper that does the right thing, so I'll make `handleWorkerException` delegate to it instead of duplicating its logic here. The helper reaches the uploader through `worker.indexLock`, so `BackupWorker` needs to expose `scanWorker` under that name.

For this to work, `ScanWorker` has to expose several members: `appContext`, `lazyDatabase` as a `Lazy`, and `signalChannel`. `runningJob` also has to become nullable, so a run with no job yet doesn't throw. The helper itself needs fixes: `uploadScope`, `currentState`, `getStringResource`, and `emit`, since the signal channel is a `MutableSharedFlow`. I still need to check whether the new path publishes progress and keeps the `BackupException` code, because the old body did both.

Tests should cover these cases:
- A cancellation while offline gives error 20.
- A cancellation on low battery gives error 40.
- Any other exception gives completion 5 and emits the event only when the network is up.
- The job is cancelled when one exists.